The locale helpers depend on project-local wrappers whose names say nothing about what they do. The alias table is built from "AudioSink" objects that are really key/value pairs, blank checks and slash searches go through a StringUtils helper with an opaque signature, and the time-zone helper still takes the old LocationActivity type. Other parts of the project are moving to the standard Kotlin runtime types and the renamed activity base, so this file needs to follow. Country lookup, localized country names and time-zone city labels must behave exactly as they do today.

LocaleUtils2 keeps COUNTRY_CODES, a map from aliases such as "UK", "United Kingdom" and "England" to ISO codes, which is checked before the Country.countries scan. The map is built with CollectionsUtils.mapOf over an array of AudioSink objects that each hold an alias and a code. The name-resolution paths unwrap a result, turn a Failure into null, and reject a name that is null, blank (via StringUtils.isBlank) or equal to the code itself. getTimeZoneCityName takes a LocationActivity, finds the last '/' through StringUtils.lastIndexOf(id, '/', 0, 6), and replaces the derived label with the exemplar city when that city is non-blank.

The problem is that these helpers are a private vocabulary for things the Kotlin runtime already provides. Anyone reading the alias table has to discover that AudioSink is only a pair. The extra arguments 0 and 6 on the lastIndexOf call have no obvious meaning. The rest of the project is switching to kotlin.Pair, MapsKt.mapOf, StringsKt, kotlin.Result.Failure and the Finishable activity base, and CurrencyConverterActivity now extends Finishable. If this file keeps the old types, it drifts out of step with the callers it serves.

I could just rename the wrappers, but that keeps a second copy of the standard library to maintain. I could also use java.util.Map.of or Java's String.isBlank, but those probably aren't available on every Android level the app targets. The Kotlin runtime is already a dependency, and sibling files such as LocaleUtils use MapsKt.mapOf and kotlin.Pair, so using the same calls here keeps things consistent. For the slash search I'll use plain String.lastIndexOf('/'). It searches from the end of the whole string and returns -1 when there is no slash, and the existing branch already handles -1 by using the whole id.

The Failure checks deserve care. The file currently refers to Failure unqualified within the unnamed package. After this work it has to be kotlin.Result.Failure, matching whatever the result wrappers actually produce. If the type were wrong, the instanceof test would quietly be false, and the following (String) cast would throw instead of falling back. I'll import it explicitly and check that the wrapper these paths use now yields kotlin.Result.Failure.

For the rest, the alias keys are unique, so building the map from pairs loses no entries. Several aliases sharing "GB" or "ZA" is fine. Kotlin's mapOf keeps insertion order, although lookups here don't depend on order. StringsKt.isBlank should treat whitespace-only strings the same way the old helper did, and I should confirm that for odd whitespace. Changing the parameter of getTimeZoneCityName to Finishable means every caller has to pass a Finishable. That is probably true once the activities are moved over, but the call sites still need a look.

A test should pin down the following. "UK", "United Kingdom" and "England" map to "GB", "Türkiye" and "Turkey" map to "TR", and the map holds every alias. getTimeZoneCityName should turn "America/New_York" into "New York" when no exemplar city is found, return an id without a slash unchanged, and ignore a blank exemplar. For the localized name, a name that equals the code or is blank should fall back, and a Failure result should give the fallback rather than throw.